The HTTP request context asks the system for a service under the class name net.jalvovia.HttpService. The platform registers its HTTP service under its own interface, so this lookup does not match what the platform provides. Requests should finish through the platform's HTTP service. Completed requests should report their retry counts, options and headers, and aborted ones should report their status, so that callers see requests finish properly.

The constructor of HttpRequestContext loads net.jalvovia.HttpService once and caches it in the static aiClass field. It passes that class to SystemManager.getService and getInterface, then casts the result to HttpService. complete() collects the header names and values from the headers Vector and calls setHeaders. abort() calls setStatus(requestId, 0, 6). The fix is to type requestService as the platform interface cip.http.ai, whose name is unclear but is the one it is registered under, and to load that class name. The platform's completion calls are finishResponseWithHeaders, with the same argument order as setHeaders, and finishResponse, with the same arguments as setStatus. I am not adding an adapter that wraps the platform service behind HttpService. Every other caller does this same lookup inline, so changing the type directly keeps them consistent.

ResponseFileWriter, HttpConnection, HttpClientConnection and FileWriteTask use the same lookup and all need the new class name. Some of them still cast to HttpService, so I need to check those casts. Abort still reports 0 and 6 and ignores the context's own values. A test should confirm that complete() forwards requestId, retryCount, maxRetries, options and the parallel name and value arrays. It should also confirm that abort() calls finishResponse with requestId, 0 and 6.